The receiver's QR-scan screen has fallen out of step with its view binding. The binding class now exposes its views under the ids used in the layout (such as `flScanner`, `content`, `ivBack`, `ivHelp`, `ivScanType` and `tvStatus`), but the receiver activity still refers to older names like `overlayFrame`, `rippleBackground`, `torchIcon` and `titleText`, so the screen does not build. The activity should work against the current binding with its behaviour unchanged. Back, help and scan-type buttons must respond, switching between camera and auto-wait modes must work, and status messages must still appear.

The activity drives the whole receive-by-QR flow through one binding object. `resetScanner` checks whether the scanner overlay is hidden. If it is, it stops the ripple animation, shows the overlay, hides the ripple view, resumes `barcodeView`, sets the radar icon on the scan-type button and shows the "scan QR code" title. The click handler has an auto branch that does the reverse. Setup code registers three image views as click targets and shows the scan-type button when `BluetoothHelper` reports availability. Several connection callbacks and the broadcast receiver write progress and failure messages into the status text view. Every one of these paths goes through a binding field name that no longer exists.

The cause is that the binding's fields and constructor parameters have been renamed to follow the layout ids. `flashIcon`, `rippleBackground`, `scanFrame`, `overlayFrame`, `torchIcon`, `galleryIcon`, `closeIcon`, `titleText`, `hintText` and `divider` become `centerImage`, `content`, `flRetry`, `flScanner`, `ivBack`, `ivHelp`, `ivScanType`, `tvStatus`, `tvTitle` and `vDivide`. `barcodeView`, `topBar` and `bottomBar` keep their names, so I leave those uses alone. I map each old name to its new one by its position in the constructor, which gives overlayFrame→flScanner, rippleBackground→content, torchIcon→ivBack, galleryIcon→ivHelp, closeIcon→ivScanType and titleText→tvStatus. The click handler already compares `v.getId()` against `R.id.ivHelp`, so the new names match the ids the activity branches on. The old names were simply misleading. Nothing suggests the "torch" icon ever toggled a torch.

I could keep the old names alive with aliases or a thin wrapper around the binding. That would preserve the misleading labels and add a second layer of names to keep in sync. A straight rename at each use site is smaller and leaves the activity speaking the same vocabulary as the layout and its `R.id` checks. No logic changes. Conditions, strings, drawables and the call order stay exactly as they are.

The main risk is choosing the wrong partner among views of the same type. The binding's own comment warns that swapping two same-typed constructor arguments compiles but binds the wrong view. Here that means `ivBack` against `ivHelp`, `tvStatus` against `tvTitle`, and `flScanner` against `flRetry`. If I put `tvTitle` where `tvStatus` belongs, the status messages would land in the wrong label and nothing would fail at build time. The same goes for toggling `flRetry` instead of `flScanner`. So for each use I check the role against the old name, not just the type. The frame whose visibility gates `resetScanner` must be the scanner overlay. The view that gets `stopRippleAnimation` and `startRippleAnimation` must be the `RippleBackground`, which is now `content`.

Everything else that still used the old names has to move too. That covers the visibility check, the two mode-switching blocks, the listener registration, the Bluetooth visibility toggle, and all the `setText` calls for "connecting to", "scan again" and "scan QR code". Other classes may also have read these binding fields directly. I still need to search the project for the old names and confirm none remain.

A test should pin down the visible behaviour, not the names. Pressing the scan-type button hides `flScanner`, shows and animates `content`, swaps in the scanner icon and shows the waiting-for-sender text. Calling `resetScanner` from that state restores the overlay, resumes the camera and shows the radar icon and scan prompt. Calling it again while already scanning changes nothing. The help button should open the share info dialog, and the scan-type button should appear only when Bluetooth is available. Failure paths should write to `tvStatus` and not to `tvTitle`.